The downloader needs to handle HLS links. Any URL containing "m3u8", or any task with an m3u8 mime type, should be fetched as a playlist. Its segments should be saved one by one, and the pieces should be merged into a single video. Today the shared utility object cannot read a playlist, cannot ask a server how large a resource is before downloading it, and cannot describe the downloaded pieces to the merger. Without these, HLS downloads cannot be cached, sized or joined. The download task's new playlist path depends on all three.

Right now the networking part of CoroutineUtils only opens a plain stream on a URL and returns null if anything fails. That is enough for single-file downloads. The download task is gaining a `start()` that sends URLs containing "m3u8", and m3u8 mime types, to a separate playlist path. That path needs three things from this object: a parsed playlist with every segment resolved to an absolute URL, a way to learn a resource's length up front, and a local playlist file the merger can read.

For parsing I am writing `parseM3u8(url, headers, depth)` instead of reusing the stream helper. The request has to carry the page's headers. On HTTPS it has to use `SystemHostnameVerifier.INSTANCE`. It also has to throw on failure rather than return null, so the caller can tell a network failure from an empty playlist. I read the whole body as lines and trim each one. Tags are matched by prefix, and their values are pulled out with `findFirstGroup` and the regexes in `HlsPatterns`, which fits the Pattern-based helpers already in scope. Version, media sequence and target duration go onto the `MediaPlaylist`, together with a timestamp.

The state that carries across lines is the subtle part. An `#EXT-X-KEY` applies to every segment after it until the next key tag. `METHOD=NONE`, or no method at all, clears the key URI. `#EXT-X-MAP` works the same way for the init section. So I keep `keyUri`, `iv`, `keyFormat` and `mapUri` as running variables and copy them onto each segment as it is closed. `isEncrypted` and `hasInit` follow from whether the matching URI is set. `#EXTINF` writes its duration onto the pending segment, falling back to 0 when the number cannot be read. Any other `#` line is skipped. A URI line closes the segment: it takes its resolved URL, its raw name and its position in the list as its index, and a fresh segment starts. If a `#EXT-X-STREAM-INF` has been seen, the next URI line is a variant. In that case I recurse into it with `depth + 1` and return that result, which means the first variant wins. Relative URIs all go through `resolveUrl` against the playlist's own URL. It needs a look to confirm it handles root-relative and absolute inputs.

For sizing, `fetchHeadInfo` sends a HEAD request with the same headers and uses one timeout for both connect and read. A timeout of 0 means no limit. It returns the content length only for status codes 200..399, and -1 otherwise or on an IOException, so callers treat -1 as "unknown" rather than as an error. I wrap the result in a small `HeadInfo` class so more fields can be added later without changing the signature.

For merging, the merger reads an m3u8, so `mp4File(dir, playlist)` writes `local.m3u8` into the task directory. It carries the playlist's version, its target duration as an integer and its media sequence. Each segment gets its `#EXTINF` duration and the absolute path of its downloaded file, named by `initFileName`, in playlist order, and the file ends with `#EXT-X-ENDLIST`. The name `mp4File` is a little unclear for something that writes a playlist, but it names the step that leads to the mp4. The new imports for IOException, HttpURLConnection, HttpsURLConnection and the `app.cache.playlist` types come along with this.

Tests should parse a fixture master playlist that points to a media playlist with relative segment URIs. They should check that the segments come from the variant, that URLs are absolute, and that durations and indexes are right. They should check that a key applies to the segments after it and that `METHOD=NONE` clears it. HEAD should give -1 for a 404. And the written `local.m3u8` should list segment paths in order between its header and `#EXT-X-ENDLIST`.